The engagement user list screen no longer builds against the current adapter and view model. It still asks the adapter for its selected users and the view model for friendships under names that the rest of the app has moved away from; the story viewer and story archive screens already use the newer calls. I want this fragment brought in line so the project compiles. Batch follow and unfollow should keep working as before: act only when users are selected, with the progress bar sized to that selection. The list should still fill once friendship data arrives.

Both click handlers, onStartTaskClick and onStartOtherTaskClick, check adapter?.selectedUsers. If it is non-null and holds more than zero entries, they hide the batch button bar, set the progress bar's max to the selection size, show the progress layout, and call batchFollow or batchUnfollow. Further down, viewModel.getFriendships(userIds) feeds onFriendshipsChanged, which is where the adapter is first created. The problem is naming. The other fragments already call getFriendStatusMany on the view model, and the adapter probably exposes its selection as currentSelectedItems now. So these references no longer resolve.

I will rename at each call site and keep the logic as it is. The null check, the size-greater-than-zero guard, the progress max and the batch calls all stay the same. I could add a compatibility alias on the adapter or view model, but the sibling fragments already use the new names. An alias would leave two names for one thing, so I prefer to update this fragment. I still need to confirm that currentSelectedItems has the same meaning and type as the old property, a sized collection of the chosen users. Otherwise the progress max and the empty-selection guard would change behaviour without any sign.

Edge cases stay as they are. A null adapter, which is the case before friendships arrive, or an empty selection leaves the button bar visible and does nothing. A test should cover three things. With no selection, the click changes no visibility. With N users selected, the progress max is N and the batch method is called. An emission from getFriendStatusMany reaches onFriendshipsChanged.